Robolectric tests across modules each carry their own copies of the same setup. Each rebuilds a copy of the stub server's data.json with a few records added, or with the demo user signed in under token t1. Each signs the demo user in through the login view model, and each reads back the latest toast text. Some of these helpers are top-level functions in one test file that others then borrow. I want one shared place for this so that tests stay short and consistent.

Today AppHarness starts and stops the stub TravelServer, routes pages, waits with idleUntil, follows started activities and collects a view's texts. Everything else is scattered across the test files. HotActivityDetailTest defines top-level signedIn() and latestToast(). BranchListTest defines dataWith(table, records). HotelDetailTest inlines the token replacement and a temp file. PlayGroundDetailTest has its own private data() and repeats the LoginRegisterViewModel login followed by waiting on AppUtils.isLogin(). The file reading, the JSON parsing and the temp-file writing are copied each time. When one test file holds helpers for others, deleting that test breaks the rest.

I'll add three helpers to AppHarness. The first is a data builder that optionally swaps the empty token for t1 in the text before parsing, then hands the parsed JsonObject to a change lambda, so each test can edit any table it likes. A lambda covers more ground than dataWith's table-plus-records form, since PlayGroundDetailTest also edits a playground's video field. The second, signIn(), goes through the real login and fails through check if idleUntil never sees the user logged in. The third, latestToast(), prefers the first text of a custom toast view and falls back to a plain text toast.

The old signedIn() also wrote t1 into SPUtils. My builder only changes the server's copy of the data, so tests that need the app to hold t1 must set it themselves, as HotelDetailTest already does. HotActivityDetailTest can use signIn() instead. The callers also need their imports cleaned up. It still needs a look whether other tests reference the removed top-level helpers.